Calling the test host's setup with no expansion file does not actually guarantee there is no obb in the sandbox. The obb folder outlives a test, so a copy left by an earlier test can remain. Today the no-file tests need their own cleanup helper to get this right. Any test that asks for no file should get a clean folder without extra steps.

Today `Host.prepare(false)` registers the external dir and returns the obb path, but it only acts on the file when `withExpansionFile` is true, where it copies the stub over with REPLACE_EXISTING. With false it leaves whatever is already there. Because the obb folder survives between tests, a copy from an earlier test can stay behind. The test class works around this with a private `prepareWithoutFile()` that calls `Host.prepare(false).delete()`. Any other caller that forgets the delete will quietly run with the file present.

I am moving the delete into the false branch of `prepare`, so the helper itself guarantees the state it is asked for. Then I can drop `prepareWithoutFile` and have both no-file tests call `Host.prepare(false)` directly. Deleting a file that does not exist just returns false, so a fresh folder is fine. The Javadoc should read "with or without" the sample obb. Other callers of `prepare(false)` probably benefit too, but they still need a look. The no-file tests should still see null bitmaps and the unlicensed failure even when they run after a test that copied the file.